The loading-and-error wrapper for flows has drifted into several differently named helpers with inconsistent parameter names. View models and coroutines each use their own variant. Callers should use one consistently named helper so the pattern is uniform and easier to maintain.

ProfileUpdateSubmitCoroutine calls the update use case through invokeFlow. It wraps the resulting flow with withLoadingAndErrorHandling from app.flow, passing the view model's loadingState as appLoadingState along with its errorManager, and then collects into ProfileUpdateNavigator. Other call sites use withLoadingAndErrors from app.loading with a counter argument, or withLoadingState, or handleLoading. The project is settling on a single app.flow.withLoadingAndErrors, so this file should follow.

The fix here is small. I swap the import, call withLoadingAndErrors, and rename the named argument to loadingState. The null-safe ?. chain stays, so a null use-case result is still skipped. The navigator collection is unaffected. Since the argument is named, the compiler will catch any mismatch with the unified signature. A test should confirm that the loading state toggles around the submit and that errors still reach the errorManager.